The Thrift adapters in the model packages compare and write field types as bare byte literals: 0 for the stop marker, 11 for strings, 12 for structs, 10 and 8 for integers. Nobody can tell which wire type a check means without looking up the Thrift spec, and a wrong number slips past review easily. The adapters should state each wire type by its name, as the rest of the bundled Thrifty library does. Serialization and deserialization behaviour must stay exactly the same.

In this adapter, write opens trip_id with type byte 11. It then hands (byte)12 to StringConcat.writeStringAndBeginField so the helper can open the property field. The read loop tests typeId against (byte)0 to stop, against (byte)11 for field 1 and against (byte)12 for field 2, and skips anything else through ProtocolUtil.skip. The numbers are correct, but they are magic. The sibling adapters repeat the same pattern with 10 and 8, sometimes with a cast and sometimes without.

The bundled Thrifty package has a TType class. I'll import it and use TType.STOP, STRING, STRUCT, I64 and I32 in place of the literals. Since these are the same byte values, the comparisons and the headers written to the wire do not change. I'm not adding a local constants class or an enum. TType is already the library's vocabulary and sits next to the Adapter and Protocol types these files use. I'm also not touching the chained helper calls. The comment in this file warns that their order matters, so only the type argument changes. The surrounding logic stays as it is, including the unconditional unboxing of endTime in the profile adapters, which is outside this task.

The same substitution has to be made in TripProfileCompleteEventAdapter, TripProfileCompleteAdapter, SensorMessageAdapter and probably other adapters, each with the import added. A round-trip test per adapter should pin the behaviour down. It should write a struct, read it back and check that the fields are equal. A second case should check that a field with a mismatched type id is skipped, not read.